The package-info payload from the server is carried in a class called ConfigStore. That name says nothing about what it holds, and it invites confusion with general configuration storage. The type should be named for what it is, package info, consistently through the receiver, Config and SpmPiItems, without changing behaviour or the stored JSON.

In CommEndReceiver, when a reply object is a ConfigStore, it goes to processPackageInfo, which hands it to Config.setPackageInfo and logs its status. Config keeps it in a field guarded by packageInfoLock and serialises it to the "packageInfo" preference through ConfigStore.toJson. loadPackageInfo rebuilds it with ConfigStore.fromJson. SpmPiItems holds it as piItem under the "jsonPiItem" key. Nothing here is broken. The problem is the name: ConfigStore suggests a settings store, not a list of package info, so I am renaming the class to PackageInfoList.

This is a pure rename. The fromJson and toJson method names, the preference key and the JSON key stay the same, so data already persisted still loads. The instanceof dispatch in the receiver has to use the new type too, or the receiver would no longer compile. The class file itself and any other users of it, such as whoever builds the reply object, probably change as well and need a look. A test should round-trip a PackageInfoList through Config and SpmPiItems, and check that the receiver routes it to setPackageInfo.